The start-up test launches the app against the stub API server and prints the first screen's view tree, but it never checks whether the analytics SDK uploads the visit. We want the test to wait for the upload and report each analytics session it receives.

Right now StartApp.start boots the stub ApiServer, launches the activity, dumps the decor view tree and stops the server in the finally block. The analytics SDK stores the splash page's visit and sends it a moment later, so if I read the stub's collect state straight after printing the tree, I will probably find it empty. I will poll server.collect.sessions, sleeping 100 ms per pass for at most 50 passes, and stop early as soon as a session shows up. That bounds the wait at about five seconds, and start now has to declare InterruptedException.

For each Session I print its id and the size of pagesOf(session.id). An empty result after the timeout just prints nothing rather than failing, which keeps this a diagnostic run. The CollectHandler import is the only other edit needed in this file. The stub side still needs a look to confirm that sessions is safe to read while the handler thread writes to it.